Our fragments call requireView() to reach their root view inside onViewCreated and in click and selection callbacks, but BaseFragment has no such accessor. The support-library Fragment we extend doesn't provide it either, so that code can't compile. We need a way to get the root view that fails loudly rather than returning null.

BaseFragment extends the support Fragment and currently offers helpers such as setPageName and the back-handling method that finishes the activity. It gives no non-null way to reach the root view. Fragments like MeetingLiveScreenShareFragment and MeetingLiveFragment already call requireView() in onViewCreated, in observers and in click listeners, and they apply !! to the findViewById results. So the accessor has to be callable from those subclasses and return a plain View. I'll add it to BaseFragment as a public final method that wraps getView(). When getView() returns null, meaning before onCreateView or after onDestroyView, it throws IllegalStateException with a message naming the fragment. I make it final so no subclass can quietly turn it back into something nullable.

Putting the check in the base class means the null check lives in one place, instead of !! on getView() in every fragment. The edge case to keep in mind is callbacks that fire late. The listener in MeetingLiveFragment still checks view? before calling requireView(), which is fine. Other late callers probably deserve a look. A test should confirm the method returns the view while it exists and throws IllegalStateException before creation and after destruction.